The ad load strategies are still built from a whole placement config. They get their round list through a getter whose name says nothing about waterfall items, and they log vendors by a vendor key. The ad-info and vendor-config types around them now describe a placement's waterfall as its own config object, and a vendor by its name and ecpm. The higher-CPM strategy, like its sibling strategies, should take that waterfall config at construction and on config updates. It should build its rounds from the waterfall's items and log the vendor name, so all strategies stay consistent and compile against the reworked config types.

HigherCpmStrategy takes a PlacementConfig in its constructor and in updateConfig, and hands it to the AdStrategy super constructor along with TAG. startRoundTasks then reads roundConfigs from strategyConfig.getBidPriceMultiplier() and creates one TaskGroup per item, sized by getParallelCount(). The load-finish path logs getAdInfo().getVendorKey(). Judging by AdLoadStrategy and PreemptionStrategy, which are being moved to PlacementConfig.WaterfallConfig and getWaterfallItems() at the same time, the base class's strategyConfig probably becomes a WaterfallConfig. That means this class has to follow to keep compiling and to keep the same meaning.

The fix is to change the constructor and updateConfig parameters to PlacementConfig.WaterfallConfig, read rounds from getWaterfallItems(), and log getVendorName(). The per-item TaskGroup setup stays the same, as does the hasTask flow and the way updateConfig only takes effect from the next round, since startRoundTasks reads strategyConfig fresh each time. strategyConfig2 keeps its LoadStrategyConfig. I could keep the PlacementConfig signature and pull the waterfall out of it inside. But that would leave this strategy out of step with the others and hide the dependency, so I am changing the signatures directly. Whatever code constructs HigherCpmStrategy or calls updateConfig probably needs updating to pass the waterfall config. I still need to find those call sites.

One edge case is that getAdInfo() may be null. AdLoadStrategy now null-checks before reading getVendorName() in its floor logic. Here the info only feeds a debug log line, which already dereferences it unconditionally, so I am leaving that behaviour alone. A test should check three things. First, the strategy creates exactly one TaskGroup per waterfall item, with that item's parallel count. Second, a config passed to updateConfig is used from the next startRoundTasks onward. Third, a successful load reaches notifyRoundLoaded with the loaded ads.